The wine search screen drives its SearchView through cryptic members: a boolean field W1, and methods a(), f() and a menu-listener callback a(). Nobody reading the activity can tell what these do, and the other search screens have the same problem. The screen should use readable, intent-revealing names for opening, closing, checking open state and handling menu clicks, with unchanged behaviour.

In EditWineSearchActivity the SearchView is controlled by reading W1 to ask whether the suggestion overlay is showing, calling a() to open it, calling f() to close it, and implementing a() on OnMenuClickListener for the menu button. The behaviour is fine. The problem is that a reader has to go and look up each member to know which one opens and which one closes. I am switching this screen to isSearchOpen(), open(true), close(true) and onMenuClick(). I read a() as opening and f() as closing, which fits the call sites: a() is called when the input field is clicked, and f() after a query is submitted. If SearchView keeps any of the old members, the new ones should behave exactly like them, including the animated flag passed as true. The conditions stay exactly as they are, including the negated open check in the menu handler that calls onBackPressed only when the overlay is closed.

The SearchView class and the other activities using it need to adopt the same names, since the listener interface method is being renamed and every implementer has to follow. ChangeWineryActivity, ScannedAtOfflineActivity, ScannedAtActivity and SearchWineActivity are part of that. b(true) still appears in some callers and probably wants a name later. ScannedAtActivity still implements SearchView.c_2 with a(), and that needs a look. A test should pin down that tapping the input opens the overlay, submitting closes it, and the menu button goes back only when the overlay is closed.